The registration background task fails on Android: the call that drains the HTTP response body after posting the registration data doesn't work with the HTTP client library the platform provides. Registration should post, log the status line, and finish without errors.

Right now `AsyncRegister` builds an `HttpPost`, attaches the name/value pairs as a `UrlEncodedFormEntity`, executes it, and logs `response.getStatusLine()`. It then passes the response entity to `EntityUtils.consume`. That method probably doesn't exist in the older Apache HttpClient that Android ships. So the code either fails to build against the SDK or throws `NoSuchMethodError` at runtime. That is an `Error`, not an `Exception`, so the surrounding `catch(Exception e)` would not handle it and the task would crash.

I plan to drop the consume call and the `EntityUtils` import, and leave the status logging as it is. I could call the entity's own `consumeContent()` instead. But the body is never read here, and the client looks like it is created for this single request rather than pooled, so skipping the drain probably costs nothing. I still need to check that `httpclient` isn't shared elsewhere. A test should confirm the POST runs and the status line is logged with no crash, including when the server returns an empty body.